The view-binding classes keep the clicked views in fields named after raw hex resource values, such as view7f090818 and view7f0905b6. These names say nothing about which view they hold. They are hard to read and search, and they shift whenever resource ids are renumbered. The fields should be named after the view they hold, across the binding classes, with no change in behaviour.

In WxPublicNumActivity_ViewBinding, the constructor finds R.id.tv_share and R.id.rl_back. It stores each view in a field so that unbind() can call setOnClickListener(null) on it and then null it out. Clearing the listener matters because the anonymous DebouncingOnClickListener captures the activity. The fields are named view7f090818 and view7f0905b6, which tell a reader nothing about the views. I rename them to tvShareView and rlBackView, after the ids they hold. The lookups, the listeners and the unbind order stay exactly as they are. I keep the rename purely local and do not restructure the binding, for example by keeping views in a map, because the fields are private and nothing outside the class should need to change.

The same hex name, view7f0905b6, is used for the rl_back field in many other binding classes, including DatingRulesActivity, PickBookActivity, DatingInviteActivity, CommonWebActivity and others. I give all of them the same rlBackView name so the convention stays consistent across the project. The catch is that I must rename every use within each class: the declaration, the assignment, and both uses in unbind(). If one is missed, the build fails. A test should check that unbind() still detaches both listeners and clears both fields, and that a click before unbinding still reaches Onclick.